The top-up binding's overrides need to follow the renamed binding callbacks: the click handler, the method that resets dirty flags, and a field-change hook whose int and Object parameters swap places. Until they match, clicks, rebinds and field-change handling can't be relied on.

TopUpBinding overrides three hooks: onClick(int), executeBindings(), and onFieldChange(int, Object, int). Each carries @Override, so every one has to match the contract of TopUpBaseBinding or ClickCallback exactly. That contract is moving to handleClick, clearDirtyFlags, and an onFieldChange ordered (int fieldId, int fieldValue, Object field). An old name would stop compiling. In a dispatch path that calls the new names, it would also never be reached. The comment on field 0 already says the amount LiveData is registered in clearDirtyFlags, so the new name fits what the comments describe. I am only renaming and reordering the signatures. The bodies stay as they are: the click switch over ids 1 to 5 with the shared TopUpAmountBackEvent, the dirty-flag copy and reset under the lock, and the switch on fieldId. I'm not adding forwarding shims under the old names, because the point is a single contract.

The other bindings need the same edit. OnboardingBinding, CardBinding and similar classes follow the new names. A few of them, such as WalletBalanceBindingImpl and CoffeeListItemBindingImpl, extend different base types whose own method names are changing too. I still need to check that whatever calls onFieldChange passes its arguments in the new order. Tests should cover three things: click ids 1 and 5 still send the back event and 2 through 4 still adjust or continue, field 0 still reports a change, and a flag set during a pass survives into the next one.